The main menu activity has misspelled local variable names: "bunde" and "bunde2" for Bundle objects, and "sapmleBd" and "sapmleBdSmall" for the placeholder profile drawables. The same "bunde" typo appears in the game activity, along with throwaway names such as "am", "arg1", "b" and "i". These names make the code harder to read and search, and they look careless. The wanted result is a pure readability cleanup: correctly spelled, descriptive names, with no change to behavior, intent extras, keys or layout.

In MainMenu, onCreate reads the launching intent's extras into a Bundle named "bunde" and pulls the "mustHideSplash" boolean from it when it is non-null. In the click handler, the invitation-accept branch builds "bunde2" holding "invitationId" from mIncomingInvitationId. Another branch builds "bunde" with a null "invitationId". A later path builds "bunde" from getInvitationId(). Each branch then starts Game and finishes the menu. When the profile image is loaded, the two placeholder drawables are held in "sapmleBd" and "sapmleBdSmall", and only their bitmap widths are read. There is no functional problem here, only misspelled identifiers.

The fix is to rename every occurrence: "bunde" becomes "bundle", "bunde2" becomes "bundle2", and "sapmle" becomes "sample". I am keeping "bundle2" rather than giving it a more descriptive name, because it sits in the same switch as another branch that declares "bundle". Java switch cases share one block scope unless each case has its own braces, so two declarations of "bundle" could collide. I have not confirmed whether these cases are braced, so keeping the suffix is the low-risk choice. In the drawable lines I am also dropping the redundant outer parentheses around the casts. The cast still applies to the result of getDrawable, so this changes nothing.

The edge case to watch is scope. Each renamed variable is local, and the rename must not shadow or collide with any field or other local of the same name. The bundles in onCreate and in the later method live in separate methods, and the two click branches use the distinct names "bundle2" and "bundle", but I should confirm that no field called "bundle" exists in MainMenu, since a local with that name would hide it. The string keys "mustHideSplash" and "invitationId" must stay exactly as they are, because Game and MainMenu read them from each other's intents.

The same cleanup belongs in Game, for consistency. Its "bunde" locals, built when returning to MainMenu with "mustHideSplash" set to true, get the same rename. The auto-match Bundle "am" becomes "autoMatchCriteria". The listener parameters get meaningful names: "participantIds" for the onPeer callbacks, and descriptive names for the two Vungle EventListener callback parameters. Parameter names in overrides do not affect dispatch, so this is safe to do alongside.

No new test is needed beyond making sure the project compiles. A useful manual check is that accepting an invitation, starting a quick game, and returning from Game to the menu with the splash hidden all behave as before. That shows the extras still travel under the same keys.